The panel composables in PanelDefaults, Panel and PanelContent, still take the project's local modifier type, Modifier2. They default to ModifierCompanion.INSTANCE and reach the composer and restart scope through the app.support3 copies. Meanwhile the rest of the UI is moving onto the real Compose runtime and UI types. A panel therefore can't take a standard Compose Modifier from callers that already use it, and the two modifier worlds can't be mixed. Panels should accept and return the standard Compose Modifier and use the standard runtime composer types, with behaviour unchanged.

Panel and PanelContent currently take a Modifier2 parameter. When the modifier is omitted they fill it with ModifierCompanion.INSTANCE. They keep Modifier2 locals for the sized modifier, built through androidx.compose.foundation.layout.c_2.p, and for the semantics modifier, built through SelectableModifier.semantics. PanelContent casts the incoming Composer to app.support3.ComposerImpl, and ScopeUpdateScope also comes from app.support3. The Composer import is already androidx.compose.runtime.Composer, so the file mixes the two runtimes. Other files in the same migration already type their parameters and fields as androidx.compose.ui.Modifier. Any caller in those files that hands a modifier to Panel would hit a type mismatch.

The fix is to switch the imports to androidx.compose.runtime.ComposerImpl, androidx.compose.runtime.ScopeUpdateScope and androidx.compose.ui.Modifier, and retype every Modifier2 parameter and local. The default becomes Modifier.Companion, the real empty modifier, in place of ModifierCompanion.INSTANCE. One alternative is an import alias, as some Kotlin files use with "Modifier as Modifier2". That doesn't exist in Java, and an adapter between the two types would only keep the split alive. A clean retype fits this file.

The edge cases are the calls that leave the file. layout.c_2.p and SelectableModifier.semantics must now accept and return the androidx Modifier. The WheelPickerItem change already passes Modifier.Companion into other c_2 helpers, but I still need to check p and semantics specifically. The cast of composer to androidx ComposerImpl has to hold for every caller. Calls to startRestartGroup, endDefaults and the skipping logic should keep their names on the runtime class, but I should confirm that. The default-bit handling doesn't change. That covers the modifierDefault checks, the dirty masks such as -234881025, and the group key 1028985328. Only the type of the value assigned changes.

I also have to find every caller of Panel and PanelContent that still builds a Modifier2 and migrate it together. That includes any restart lambdas that capture the modifier field. A test should render Panel with the modifier omitted and check that the 48-size icon sizing still applies to Modifier.Companion. It should also pass a caller-supplied Modifier through and confirm it reaches the sized and semantics chain unchanged. Recomposition through the restart scope should keep the same modifier argument.